The student listing presenter casts values to types they already have. It does this when attaching each student's evaluation from the local query and when storing the evaluations returned by the listing request. These casts add noise to long lines and raise redundant-cast warnings. I want them gone with no change in behaviour. The cached list, the network refresh and the re-attachment of evaluations should work exactly as they do now.

Right now the presenter loops over `starr` twice. Once before the network call and once after `insertOrReplaceInTx`, it sets each student's evaluation from `AppController.getQuery(StudentEvaluationTable.class)`, filtered on `Studentid`, with `limit(1)` and `unique()`. Each result is cast to `StudentEvaluationTable`. The write path also casts `response.getResponse()` to `StudentArray` before calling `getStudentlist()`. These casts look redundant. `getQuery` takes the entity class, so it probably returns a query builder typed on that class, and `unique()` then already yields `StudentEvaluationTable`. `StudentListingResponse.getResponse()` is probably declared as `StudentArray`. I still need to check both signatures. If either is raw or returns `Object`, dropping the cast breaks compilation, and the real fix would be to type the helper rather than keep casting at each call site.

Dropping the casts changes nothing at runtime. A student with no evaluation row still gets null from `unique()`, and a null passes through a cast or an assignment the same way. The `limit(1)` guard against several rows stays, and so does the single-transaction write. I'm not suppressing the warnings instead, because that would keep the clutter and hide real unchecked casts later. The check is that the project compiles with no cast warnings here. A test should pin down that cached and refreshed lists still show each student's evaluation, and null where none exists.